In the advertisement screen, the Yes button can sometimes be left showing the "..." placeholder even after its real data has been built. The placeholder should only appear while the button data is being prepared, and the final label should always win.

Right now updateYesButton starts createYesButtonData, attaches a continuation to it, and only afterwards posts the "..." placeholder through the controller's post. The comment says the post is applied on a later pass of the UI loop. If the task finishes quickly, its continuation probably updates the button before that queued placeholder runs, and then "..." overwrites the real state. The cause is ordering, not the placeholder itself.

The simplest fix is to queue the placeholder before the task is even created, keeping the post rather than setting the text directly, since the comment says the deferral is deliberate. That way it is enqueued ahead of anything the continuation schedules. I still need to check whether the continuation sets the label through the same post queue or directly. If it sets it directly, the queued placeholder could still land later, and I would have to adjust that too. A test should run updateYesButton with a task that completes immediately, then drain the UI loop and check the final button text is not "...".